The step predicates in app.state are named inconsistently. They are written as functions with a redundant "Step" suffix, for example isNotEndStep() and isReleaseStep, and lastStep() is also a call. Callers should read them as plain properties on an AppMode and on a path, so the checks read naturally and match one another.

Today ChangeAppModeWhenDisconnectedSS imports isNotEndStep from app.state. It routes any path whose last step passes path.lastStep().isNotEndStep() to AppMode.UtilitySystem. That check runs before the ConnectionDetail check and after the SongSettingScore check. DestinationResolver has the same pattern with isNotFinalStep(destination) and its siblings. The predicates are being reshaped into extension properties without the "Step" suffix, and lastStep likely becomes a property too. So every caller has to switch to path.lastStep.isNotEnd and import isNotEnd.

This is a rename only. The order of the when branches and the target modes stay as they are. The comment above that branch still mentions isNotEndStep, so I should probably update it as well. Other callers of the old names across the project still need a check so nothing keeps the old imports. A test should confirm that a disconnect on a path ending in a non-end step still adds UtilitySystem ahead of the ConnectionDetail → ConnectionMain branch.